The request classes build their URLs through a helper whose name mentions JSON. Elsewhere, such as the note on SendTestPush, the same helper is called by a different name. Code and docs should call it by one name that plainly says what it does, without changing any request.

Right now RegisterPushToken builds its address by calling buildJsonUrl("register_pushtoken"). It then appends production=true and the token as extra query parameters. Every other request class in this package follows the same pattern: it passes its own action name and may append parameters. The note on SendTestPush already says buildUrl, so the docs and the code use different names for the same helper. The JSON part of the name probably misleads, because the helper only assembles the request address. The replies are parsed separately with JSONObject in the classes that need it.

I could keep the old name and only fix the note. I would rather rename the helper, so that its name says what it does. The rename has to happen everywhere at once. Every import and every call site in this package has to move to buildUrl, or the build breaks. The helper's definition in the helper package needs renaming too, and I still need to check for callers outside this package. Behaviour must not change. The returned string still needs to accept the appended &production=true&token=$token. A test should pin down that the URL for each request, including RegisterPushToken's, is the same string as before.